The number-sequence runner no longer builds against the current helper library in the elreRia package. Many static helpers it calls have been renamed, a few have moved to other helper objects, and the shared base class the runner extends has been replaced. Sibling classes such as the word-math helper and the problem solver are being moved to the same API at the same time. The runner should compile against the library as it stands now and keep the behaviour of every step: printed text, list mutations, the median and sieve results, and the value accumulated into result.

Today NumberSequenceRunner extends SequenceRunnerBase and calls helpers by names the library no longer offers. The list is long. CharArrayLengthOffset.lengthMinus, DifferenceSetter.setDifference, ListOffsetScaledGetter.elementAtFractionMinus, DroppedListIterator.permutationIterator, FloatListInserter.insertAndAdd, QuotientSetter.setQuotient, PrintAndCreateList.printAndCreate, IntListProductAdder.addAndMultiply and FloatMultiplyAdder.addPolynomialTerm are all used. So are AppendStringValue.parseAppended and StringPairConcat.appendTagged, and the started message is built with ThreadTaggedJoiner.joinWith around ThreadTaggedBuilder.builderFor. Every one of these needs a new target, and the base class becomes BaseCalculator.

Most of these are plain one-to-one renames, and I keep the argument lists exactly as they are. The difference writes become setDifferenceAt and the offset lookups become getWithScaledOffset. The drop iterator becomes iterateAfterDrop and the permutation insert becomes insertFloatAndNest. The sibling ProblemSolver moves to these same names for its iterator and inserter, which gives me some confidence they are the intended replacements. I follow the library's names rather than adding local wrappers that keep the old ones, because wrappers would leave this class out of step with its siblings and hide the real API.

A few call sites are more than renames. The accumulation at the end of the sorting step moves from AppendStringValue to ParseSum.parseAndAdd. That name suggests it parses the built string and adds the number to result. I still need to check that it treats the builder contents the same way, or the accumulated result will drift. The coroutine messages change shape too. The started line is built by ThreadTaggedBuilder.appendThreadAndText on a builder from ResultCheckedBuilder.newBuilderChecked(Unit). Each task line now goes through ThreadTaggedJoiner.joinWithThread, no longer StringPairConcat.appendTagged. The names suggest the thread name now goes into each task line. I need to confirm exactly what each helper prints, since these lines are the only visible output of those coroutines.

The imports follow the calls. AppendStringValue and StringPairConcat are no longer used here, so their imports go. ParseSum and ResultCheckedBuilder are imported in their place. ThreadTaggedBuilder and ThreadTaggedJoiner stay imported because they are still used, just in different roles. Swapping the base class probably means any inherited members the runner relies on, such as result and values, must exist on BaseCalculator with the same types. That needs a look before this will compile. The constructor keeps taking a KeyedStore.

Some edge cases carry over unchanged. values.first() in the permutation step still throws on an empty list, and the emptiness check before it only prints. The sieve's BooleanArray of size s + 1 still throws for s below -1. The median branches call the offset getter with the same divisor and offset pairs (2,1), (2,6) and (3,8), so out-of-range behaviour depends on getWithScaledOffset matching the old helper. The three coroutines on GlobalScope still delay 5000 ms per task and outlive the method. The list4 branch that compares list4[0] to -1f twice is left as it is, apart from the setQuotientAt rename.

A test should pin down results that only pass if each renamed helper matches the old one. For a fixed input it should check the permuted lists, the median value, the primes collected after the "is prime" print, and the final result after the parse-and-add step. It should also capture stdout for the difference-setter messages. For the coroutines it should at least check that the started line and the task lines contain the expected text and a thread tag.